The speak module on the course study screen lets a child only play each line, record it and see a score. Three things that learners rely on are missing. There is no way to hear a line slowly before attempting it. There is no way to replay one's own recording of a line. After every line is scored, there is no word-level analysis to review, and no easy way to go back and redo a weak line. The module should offer slow playback of the current line and playback of the saved take. Once all lines are done, it should show the analysis list, and tapping an entry in that list should let the learner re-speak that line.

Today the fragment is a small state machine: STATE_IDLE, STATE_PLAYING, STATE_READY_TO_RECORD, STATE_RECORDING and STATE_SCORING. It is driven entirely by btn_control, and onClick returns early for any view that is not that button. startLine cancels any recording, moves current_point, refreshes the pager and the score grid, and plays the line's video segment. When the last line is scored, onAllLinesScored runs, and nothing in the layout changes apart from the hint text and the button label. So the layout's slow-motion and compare buttons and the list are never used.

For slow playback I want the dialog's slow-speak audio, not a slowed video. EcDialog exposes getSlowSpeakAudioUrl, and EcLine has getSlowSpeakStart and getSlowSpeakEnd. AssetManager can cache the file under createCacheIdForSlowSpeak, and ECMediaPlayer accepts a start/end range plus completion and error listeners. That is probably the same path the existing activity-based speak player uses, so reusing it keeps the behaviour consistent. When the slow clip finishes I restart the same line at normal speed through startLine(index), which reads naturally: slow, then normal, then record. Some dialogs will have no slow audio, so a null URL gets a hint and does nothing else. I add STATE_SLOW so the main button and the new buttons know playback is busy. The listener callbacks may come off the main thread, so I post back to the handler, and I only act if the state is still STATE_SLOW. That way a pause or line change in between isn't overridden by a late callback. pauseVideo has to stop and clear slowPlayer and treat STATE_SLOW like STATE_PLAYING when it resets to idle.

For the user's own take, the recording already lands at getAudioFile(lineId, false). RAWAudioPlayer plays raw PCM on its own thread with a StatusListener. Its stop mechanism is the static RAWAudioPlayer.over set to -1, which is crude but it is what the class offers. I guard it with isAlive. I disable ecvideocompare during playback and re-enable it in every listener outcome, posting to the handler. The compare button should only be visible when the file exists for the current line, so refreshAdapters decides its visibility. Any path that changes lines or stops the module must also stop the take: startLine, slowSpeak, Stop_VideoView and onDestroy.

onClick now returns early only when there are no lines. The two new buttons are ignored while recording, scoring or already in slow mode, so they cannot corrupt a recording in progress.

For the analysis list I reuse EcSponken_Adapter with WRAP_CONTENT rows, fed by list_analysed. A line qualifies when its getList_status covers getList_word, meaning it has word scores. The list replaces vp_spoken while shown. If nothing qualifies, the pager stays visible. When all lines are scored I show the list before onAllLinesScored. The reset path that sets the button back to "播放" hides it again. Tapping an entry hides the list and calls startLine with that bean's index in list_Spoken. That works because the beans are the same objects.

Tests should start the study activity and drive the speak tab. They need to check that slow mode plays the slow URL range and then the normal line; that the compare button appears only after a take exists and feeds the recorded bytes to an AudioTrack; and that finishing all lines shows the list, with a tap returning to the pager on that line. Each test needs its own activity controller torn down, so that the fragments unregister from the event bus between tests.